The sprite code is hard to follow because several names say the wrong thing. The public method that queues a whole animation sequence is called as if it added a single frame. A field holding the draw transform is named like a timer. A flag that tracks whether the direction is unchanged is named after the animation. The sheet header values used as frame width and height are called tile rows and tile size. The names should describe what each value really is, so readers stop relying on corrective comments. Drawing and animation behaviour must stay exactly the same.

Today `Sprite.addFrame` takes an index sequence and a duration and queues both. It returns the queue size, and when `finish` is true it calls `buildFrames`. That method copies every queued sequence into `frameSequences` and then nulls the queues. Each call is one animation, not one frame, and the javadoc on `frameSequences` already talks about "animations". In `selectAnimation`, `frameTime` is set to `1 - dir`. It is never a time: its own doc comment calls it the draw transform derived from the direction. `regionIndex` copies that value when `currentFrame >= 0` and is passed as the transform argument of `drawRegion`. `sameAnimation` is only ever set to false or from `direction == dir`, so it really records that the direction did not change.

The sheet fields are the worst case. `SpriteSheet` reads a three-field header line into `tileSize`, `tileCols` and `tileRows`. `Sprite` then uses `tileRows` as a width, both for `anchorX` and for mirroring `frameX` when `direction == -1`. It uses `tileSize` as a height for `anchorY`. The comments already have to explain that the width is "held in tileRows". The cause is simply names that don't match use, patched over with comments. I'd rather fix the names than add more comments.

So I'm renaming, not restructuring. `addFrame`/`buildFrames` become `addAnimation`/`buildAnimations`, and the javadoc `@see` and the comment about throwing after building follow. `frameTime` becomes `transform`, `regionIndex` becomes `drawTransform`, and `sameAnimation` becomes `sameDirection`. The sheet's `tileRows` becomes `frameWidth` and `tileSize` becomes `frameHeight`. `tileCols` I leave alone, since nothing here contradicts its name. I considered keeping `addFrame` as a thin alias so callers needn't change. But it is `final` on a `final` class and the callers are in-project, so updating them is cleaner than carrying a misleading name. While touching the `drawRegion` call, I drop the `(int)` casts: `srcX`, `srcY`, `frameW`, `frameH`, `frameX` and `frameY` are already `int`, so the casts only add noise.

The edge cases must come through untouched. A `dir` of 0 still leaves `sameDirection` false, so counters always restart. An out-of-range `anim` still updates `animId` and then fails on the return. A negative `currentFrame` still keeps the transform at 0 before the frames lookup fails. Calling `addAnimation` after building still hits the nulled queue and throws `NullPointerException`. The returned index is still the queue size before building. The anchor stays `100 * v / 200`, and the mirror formula stays width minus x minus w.

Other files have to follow. `ParticleSystem` calls `addFrame` in two places and needs the new name, including the grouped call whose final flag is `i == frames.length - 1`. `SpriteSheet` needs the field renames and an updated header comment: first field is frame height, second `tileCols`, third frame width. Because those fields are public, any other reader of `tileRows` or `tileSize` needs a look, and probably other `addFrame` callers too. `SpriteAnimator` gets the same treatment for its own queue and sheet-index names.

A test should pin behaviour rather than names. Loading a sheet whose header has width 48 should give `anchorX` of 24. Height should likewise drive `anchorY`. With direction -1, x 10 and w 20, the mirrored `frameX` should be 18. `selectAnimation` should pass `1 - dir` as the transform to `drawRegion` and restart counters when `dir` is 0. `addAnimation` should return 1, 2, … and throw after the finishing call.